When there is no network connection, refreshing the tools list leaves the pull-to-refresh header spinning forever, because refreshData simply does nothing offline. The header should close normally when there is no network, so the list does not look stuck.

Right now refreshData only acts when AppUtils.isNetworkAvailable(hostActivity) is true. In that branch it throttles repeat requests within a short window and updates the refresh time text via listView.setRefreshTime. With no network it returns silently. The comment even says so, and it notes that onRefresh behaves differently and shows a message. If refreshData is reached while the XListView header is in its refreshing state, nothing ever calls stopRefresh. The header probably stays open until some later successful load closes it.

The smallest fix is an else branch that calls listView.stopRefresh(). I'm not adding a toast or other message here. The comment separates this path from onRefresh on purpose, and I'll keep that difference and only update the comment to say the header now stops. I'm leaving the throttled branch alone. Whether it also needs a stopRefresh when it skips a request is worth checking separately. A test should call refreshData with no network and check that stopRefresh runs and no message appears.